The side-menu click listeners call HomeSideMenuFragment helpers whose names (clearMenuSelection, highlightMenu, replaceFragment) don't clearly say what they do. The fragment's menu API is being renamed to clearer names. Every listener, including the overtime request one, must keep compiling and behaving the same.

OvertimeRequestClickListener currently does the following on a click. It clears the menu selection on the fragment, then looks up the lyOvertimeRequest row under the root view when that view is not null. It highlights that row and replaces the content with a new OvertimeRequestListFragment. Finally it posts a NavigationEvent with code 4 ahead of the refresh event. The helper names are vague. "clearMenuSelection" really resets the row backgrounds, and "replaceFragment" is a navigation step. So the fragment is taking on resetMenuBackgrounds, highlightMenuItem and navigateTo.

This is a pure rename, so I only swap the three calls. I keep their order, the null handling for the root view, and the event order, which the comment says matters. Every other side-menu listener calls the same methods and needs the same edit: leave, expense, attendance, dashboard, asset form and the rest. Some of those files also switch their EditTextHelper import from shared.util to util. A test should check that a click still ends with the right row highlighted, OvertimeRequestListFragment shown, and NavigationEvent 4 posted.